ChangePasswordRequest has a few readability problems. The parsed server result is held in a variable called dataIO, which says nothing about what it is, and the activity assignment ends with a stray double semicolon. The code should read clearly, with a name that matches the request/response pattern used elsewhere, and its behaviour should stay the same.

Right now run() reads the old and new passwords and builds the UserPswEdit URL with the auth query. It wraps HttpHelper.request in a ResultResponse stored as dataIO, reads dataIO.result.message for PasswordMessageRunnable, and clears the saved password when dataIO.result.success is true. The name dataIO is opaque, since the object is simply the server's response. The double semicolon after owner.owner.activity is a harmless empty statement, but it looks like a mistake. I'm renaming the local to response so it matches how I'm naming the LoginResponse in LoginRequest. I'm also dropping the extra semicolon.

This is purely local. The variable never leaves the method except through message and the success check, so nothing else needs to change. No logic moves: the URL, the handler post, and the prefs edit stay the same. I'm not restructuring anything further. A test would only need to confirm that a successful response still posts the message and blanks the stored password, and that a failure leaves the password alone.